When nobody is logged in, the 我的 (me) screen should show only the login prompt. The name, the counts and 注销 must stay hidden. Every row, down to the last one (my tickets), must be reachable by scrolling so that none is cut off on shorter screens.

The existing test for the logged-out me screen checks only that tv_login is visible and rl_msg is gone. Nothing pins down whether the logged-in parts (tv_name, the fans count tv_fans, and tv_zhuxiao) stay hidden. Nothing checks that the bottom row rl_my_ticket can be brought fully into view. The layout probably needs those logged-in views in one group whose visibility follows the login state, and the rows probably need a scrolling container. I still have to check how the layout and XYMainMeActivity handle this today.

I'll assert the absence with isShown rather than getVisibility. That way hiding a parent group counts, whichever level ends up hidden. For reachability I ask rl_my_ticket to bring its full rectangle on screen with requestRectangleOnScreen. Then I check that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. A partly clipped row must fail the test, not only a missing one. This runs in the same test right after the logged-out checks on tv_login and rl_msg, so the me screen is in its logged-out state.